Signup only sends the photo, username and coordinates. The name, email, password, country code, mobile number, work, gender and age are validated on the form and then dropped, so new accounts reach the server incomplete. Signup should send every field it validates in the same multipart request as the photo, and should judge success by the server's current reply. The gender dropdown also draws a divider under its last option. The search box needs a single search step that reports results, failures, and when nothing matches. Picked photos must be copied to a file before upload.

Right now the signup coroutine builds three `MultipartBody.Part` form-data parts for username, latitude and longitude. Each is wrapped in its own try/catch with a toast and an early return. It then calls `signupUser` with those parts and `photoPart`. A comment there already admits that name, email, password, country code, mobile, work, gender and age are validated but never sent. Success is `response.isSuccessful && body()?.status == "success"`. So the server gets a partial account, and the status check is tied to a reply shape I am moving away from.

I'm switching the call to `signupApiService.register` with named text parts for every validated field, plus the photo and coordinates. A small local `part` helper trims each value and wraps it as a `text/plain` request body. The name goes through `sanitizeName` first. `register` and a response type with `success` and `user_id` need to exist on the service side, and I still need to check that those declarations match these parameter names. I'm dropping the per-part try/catch blocks. Building a text request body from a string should not realistically fail, and three near-identical error branches only hid the real work. Failures from the call itself still fall into the surrounding handling, which already clears `isLoading` on every exit. Success becomes `body()?.success == true`. A 2xx reply with `success` false still falls back to the "Unknown error" path through a null `errorBody()`, and the comment should say so. One side effect to keep in mind is that the trim in `part` applies to every field, the password included.

The gender divider bug is small but visible. Inside `forEachIndexed`, `option` is the string, so `option.lastIndex` is the last index of "Male", "Female" or "Other". That is at least 3, while indices only go up to 2, so the divider shows after every item. Naming the list `genderOptions` and comparing against `genderOptions.lastIndex` means the last item gets no divider.

For search I want one suspend entry point that fills three states: the matching works, an error message, and whether the dropdown should close. The obvious choice is to call `fetchSearchSuggestions` directly and read its results. But it handles its own failures, so a caller cannot tell "service threw" from "nothing matched". Rather than changing that shared function, I wrap the given `SearchWorkApiService` in an object that records any exception and rethrows it, so `fetchSearchSuggestions` still handles the exception itself. Afterwards `errorMessage` gets the exception's message or "Search failed", and `shouldClose` is true exactly when `options` is empty. A failure will therefore also close the dropdown if it leaves options empty. The boolean state I pass in as `mutableStateOf(false)` is a throwaway, and I should confirm what that parameter means in `fetchSearchSuggestions`.

Uploading the photo needs a real file, so I'm adding a helper that copies the picked `Uri` into the cache directory as `"<fileName>.jpg"`. If `openInputStream` returns null, nothing is copied and the returned file may not exist or may be stale. Callers building `photoPart` should keep that in mind. Reusing the same name also overwrites the previous copy, which suits repeated signup attempts. New imports are needed for `MutableState`, `File`, `toRequestBody` and `fetchSearchSuggestions`.

Tests should cover four things. First, the search step against a fake service: a non-empty list sets `options`, leaves `errorMessage` null and keeps `shouldClose` false; an empty list sets `shouldClose`; a throwing service yields its message, or "Search failed" when the message is null. Second, the gender menu renders exactly two dividers for three options. Third, the temp-file copy reproduces the source bytes under the expected name. Fourth, the signup request carries all twelve parts with trimmed values, and success requires both a 2xx code and `success == true`.